The BarCodeBean class converts between bar code type names ("BAR39", "EAN13", "POSTNET" and so on) and the numeric barType. It does this in two places, the getter that returns a name and the setter that takes a name. Both use bare integers 0 through 15. Nothing ties those numbers to the type codes the rest of the bar code classes use. The numbers are hard to read, and if the base numbering ever moves, the bean silently reports or sets the wrong type. Both conversions should refer to the type codes by name, with no change in behaviour.

Today the getter switches on barType with literal cases 0 to 15, each returning a name string, and falls through to an empty string for anything else. The setter upper-cases its argument, compares it with each name using compareTo, and assigns the matching literal integer. The two methods are mirror images. Each pairs a name with a number, and the only thing keeping them in line with the type codes elsewhere is that someone typed the same digits twice.

The class extends BarCode, and named type codes such as BAR39, CODE128 and POSTNET are probably already declared there, since I only need to touch this one file. I should confirm they are compile-time int constants. A switch case label has to be a constant expression, so if any of them is not a static final int with a constant initializer, the getter will not compile. I also need to check that each name maps to the value the literal used before. For example, BAR39 should be 0, CODE93EXT 14 and POSTNET 15. If any differ, the existing bean was already inconsistent with the base class. Swapping in the names would then quietly change which name pairs with which value, and I want to know that before I do it.

I am not reworking the structure. I could replace the switch and the if-chain with a lookup table, or use equalsIgnoreCase. But that would alter behaviour in corner cases: for instance, an unknown name currently leaves barType untouched and an unknown value yields "". This task is only about readability and keeping the bean in step with the base numbering, so I am keeping the same control flow and the same strings. Only the numbers become names.

A test should round-trip every one of the sixteen names: set the type by name, then read it back and get the same name. It should also check that the integer barType equals the matching named constant. Beyond that, it should pin down that an unrecognised name leaves barType unchanged and that an out-of-range value makes the getter return the empty string.